The opinion screen and the product screen each listen for a different account-change event, so one of them can miss the signal that my profile (nickname, avatar, VIP) was reloaded. I want both screens refreshed from a single, clearly named "account updated" notification, so neither shows stale data.

Today OpinionFragment subscribes on the main thread to AccountUpdateEvent and calls refreshUserInfo when one arrives. ProductFragment subscribes to AvatarChangeEvent and calls loadAvatar. These are two event types for what is really one fact: the account data in AccountManager has been refreshed from the server. With separate types, a publisher probably posts only one of them, so one screen can stay stale. I'll add a single AccountUpdatedEvent class to the event package and document when it fires. Then I'll point both fragments at it.

In OpinionFragment this only touches the import and the onEvent parameter type. The null check and the refreshUserInfo call stay as they are. The code that posts the old events still needs a look, so that it posts the new type. A test should post AccountUpdatedEvent and check that both subscribers react: OpinionFragment refreshes the user info and ProductFragment reloads the avatar.